StringKeysPartTwo no longer fits the rest of the string providers. It still imports ResourceSets from ec and implements wh.ResourceProvider through createResource(). Its sibling key tables use sets.ResourceSets and the shared wh provider contract instead. It should match them so that callers can drive every provider the same way.

Right now StringKeysPartTwo implements wh.ResourceProvider and overrides createResource(). That method switches on the stored index: cases 0 to 28 are explicit, and 29 or any other value, negatives included, falls to default and returns string:series. The neighbouring providers (StringKeysPartOne, FirstStringBatch, SecondStringBatch, FirstHandleKeys, SecondHandleKeys and SecondaryStringKeys) now implement wh.a_2 and override a(). They also take ResourceSets from sets. This class is the odd one out, and whatever dispatches through the common contract cannot reach it. I'll switch the import and the implemented interface, and rename the override to a(). An adapter that keeps createResource() would leave two entry points, so I won't add one. The CommonSource, ResourceFile and StringResource imports already match and stay as they are.

The switch body and the mapping from index to key must not move. Reordering anything would silently renumber keys for callers. I still need to check for callers that invoke createResource() on this class directly, and whether wh.ResourceProvider has any users left. A test should check that a() returns the same keys as before for a few indices, and string:series for 29 and for a negative index.